The touch listeners that drag views around compare `MotionEvent.getAction()` against bare integers 0, 1 and 2. Readers have to know or look up which code means down, up or move, and a wrong digit would be easy to miss. The checks should use the named `MotionEvent` action constants so the intent is clear, with no change in drag behaviour.

In `DragTouchListener16.onTouch`, the action is compared against raw integers. 0 records the down point and the grab offset. 2 moves the view, clamped inside its parent. Anything other than 1 is consumed by returning true, and 1 falls through to the release handling. The explanatory comment restates what 0 means, which shows the numbers alone do not read well. `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` are exactly 0, 2 and 1, so swapping each literal for its constant leaves every branch and return value as it is. I keep the nested and negated shape of the conditions, such as the `action != ACTION_UP` check, rather than rewriting it as a switch, because restructuring is where a behaviour change could slip in.

The same literal checks appear across the other drag, drop and swipe listeners, so they get the same treatment. I still need to check whether any remaining listeners use bare codes. Because `getAction()` is compared without masking, multi-touch pointer actions still fall into the catch-all branch as before. A test can send down, move and up events plus some other action and assert the same positions and return values as today.